The pull-down animation code in the home fragment is hard to read. It makes a float copy of the drag ratio that is just the ratio times one. The vertical offset applied to the home container, the circle views, the util views, chakka and pulse_lay is named as if it were horizontal. Anyone tuning this animation can easily misread which way things move. Please tidy it so that the names match what the values do. Every view must keep exactly the same translation and scale at every drag position.

In the scroll handler, fRatio is computed as ratio * (1.0f). It feeds the 115% upward shift of homeMainLay and home_top_widget_containe and the matching downward shift of bottom_widget_container. It also feeds translationHor, which is fRatio times h. That value goes to setTranslationY on home_container, gola_center_bottom, outer_line_gola_bottom, array_circle, inner_circle_dull, util_1, util_2, util_6, chakka and pulse_lay. Finally it sets the zoom factor of 6 times the ratio for gola_center_top. Because fRatio is assigned to a float from ratio, ratio is probably already a float. That makes the multiply by one an alias with no effect. The name translationHor is simply wrong, since the value is only ever used as a Y translation that pushes views down.

I plan to drop fRatio and use ratio directly, and to rename translationHor to translationDown. I'm keeping the variable rather than inlining ratio * h at each of the ten call sites. One named value is easier to scan than ten repeated expressions, and the comment above those calls already explains what it means. I'll leave the explicit float casts on h and on translationDown as they are, and I won't change the 115 factor or the zoom threshold. This is a rename, not a retune. I still need to check the declared type of ratio. If it were an integer type, the ratio * 115 products would switch from float to integer arithmetic, so I want to be sure.

The other touched files are the same kind of cleanup: unused screen-size locals, a redundant cast variable, a misnamed receiver, and magic numbers given names. Nothing outside this method should depend on fRatio or translationHor, since both are locals. A test or manual check should pin the end points and a midpoint: at ratio 0.5 on a 2000 px screen, the top views sit at -1150 and the bottom widgets at +1150. It should also confirm that gola_center_top keeps scaleX 1 until zoom reaches 1.